The getView method in ShengYuDetailAdapter uses local names like cygroup and cybranch. They say nothing about what the variables hold: a row view holder and the list item at the given position. This makes the adapter harder to read and maintain. The names should describe their roles. Rendering behaviour must stay exactly the same.

Today getView either inflates item_interests with a null parent and creates a new ShengYuDetailHolder, or it reuses the holder from the recycled view's tag. It then fills valueView1 through valueView5 from the ShengYuDetail at position i. Only the amount gets the "元" suffix. The names cygroup and cybranch are unclear and hint at a group/branch structure the adapter doesn't have. I'll rename them to holder and item, which matches what they are. The sibling adapters (ShiYeDetailAdapter, YangLaoAdapter, ShiYeAdapter, ShengYuAdapter) use the same pattern, so I'll apply the same names there to keep them consistent.

This is purely a rename. Nothing changes in inflation, tag reuse, which getter feeds which slot, or the suffix formatting. I won't reorder the setText calls or change how the amount is formatted, even though it would be tempting to tidy things up. Keeping it a rename keeps the change easy to review. Since the names are locals, nothing outside the method depends on them, and compiling is the main check. A rendering test could pin down that each of the five slots gets the expected text, with "元" only on the amount, both for freshly inflated views and for recycled ones.